The course search screen wires its filter holders (category, sort, grade and location) to clicks through an RxBinding entry point, com.jakewharton.rxbinding.b.a_2.a, whose name says nothing about what it does and probably does not resolve against the published RxBinding API. The same pattern appears in several other search screens. These bindings should use the library's ordinary, documented click stream, so the code reads clearly and builds against the real dependency. Filter behaviour, including throttling, must stay exactly as it is today.

Today each filter holder in this fragment gets an observable from com.jakewharton.rxbinding.b.a_2.a(view). That observable is composed with CategoryUtils.<Void>throttleTransformer() and subscribed with an Action1<Void>, and the subscription is registered through addSubscription. Four holders use this pattern: categoryFilterHolder, sortFilterHolder and nianJiFilterHolder, plus locationFilterHolder in bindLocationFilter. The path b.a_2.a is unclear, and from the Void payload it probably acts as a click stream. In RxBinding 1.x the public call with that shape is RxView.clicks(View), which emits Void.

I am swapping only the source call for RxView.clicks. Because the element type stays Void, the <Void> type argument on the throttle transformer, the Action1<Void> subscribers and their bodies (toggleSelected and the popup logic) all stay as they are. I keep the fully qualified name that the surrounding code already uses instead of adding an import, to match the sibling screens I am updating the same way. Those siblings are SearchListActivity, CampusSearchListFirstTempletActivity and OtoSearchFragment, where the text-change bindings also move to RxTextView.textChangeEvents with TextViewTextChangeEvent.text(). Other files likely still call the same unclear entry points and need a look.

A test should check that one click on each holder runs its handler exactly once, and that fast repeated clicks are still collapsed by the throttle transformer. It should also confirm that the subscriptions are still tracked by addSubscription, so they are cleaned up with the fragment.